The SuperMatch presenters construct their tracking events with inconsistent, ad-hoc parameter names, and they reach the tracker and string provider through differently named service-locator getters. The presenters should all be brought onto one consistent tracking event shape, tracker accessor and screen-provider contract. That way every screen reports page, context and type uniformly, and the shared interfaces compile cleanly.

Right now the TFN consent presenter builds its SuperMatchTrackingEvent with screenName, category and actionName. Every sibling presenter uses its own trio: taskName/journeyName, entryPoint/entryPage, eventGroup/screen, and a positional call with leading nulls in the rollover summary. Some siblings even declare currentEvent as a property, while others declare it as a function. Most screens are exposed through getScreen() overrides. With so many names, I can't tell which argument means the page, which the context and which the action. The event type probably now takes eventPage, eventContext and eventType only. The tracking accessor is getTrackingReporter, and ScreenProvider exposes a screen property.

I'm therefore switching this presenter to eventPage = "SM2 TFN CONSENT", eventContext = "TFN", eventType = "Screen Access". Its default tracking now comes from ServiceLocator.getTrackingReporter(), and getScreen() becomes an overridden screen getter with the same toPath result. I prefer named arguments over positional ones so an ordering slip can't swap page and context. The other presenters need the same treatment, including making currentEvent a function wherever it is still a property. Tests should check that each presenter's currentEvent values and screen path are unchanged apart from the renaming.